The PDF signature verifier in the signing package, and several neighbouring utility classes, mix short imported names with fully qualified Mozilla JSS type names such as org.mozilla.jss.pkcs7.Attribute, org.mozilla.jss.asn1.ASN1Value and org.mozilla.jss.pkix.primitive.AlgorithmIdentifier written inline. Their import blocks are also unordered: JSS imports sit above the com.lowagie and java imports. This makes the timestamp-verification code hard to read and review. The goal is consistent, grouped imports and short type names throughout these classes, with no change in behaviour.

In the verifier class the import block opens with a loose group of JSS imports (NameFormat, OBJECT_IDENTIFIER, OCTET_STRING, SET, SignerInfo) placed above the com.lowagie PdfDictionary import and the java.io imports. A second JSS group further down holds ASN1Util, InvalidBERException, ContentInfo, SignedData and Certificate. The method bodies then spell out some JSS types in full anyway. The timestamp branch that decodes a TSTInfo declares its hash algorithm as org.mozilla.jss.pkix.primitive.AlgorithmIdentifier. Both reads from unauthAttrs, the indexed lookup that uses timeStampId and the loop that scans every index, cast to org.mozilla.jss.pkcs7.Attribute. verifyTimeStampToken takes an org.mozilla.jss.pkcs7.Attribute parameter and reads its first value into an org.mozilla.jss.asn1.ASN1Value. The later code that requests a timestamp from TimeStampClient also stores its result as an org.mozilla.jss.asn1.ASN1Value.

Nothing here is broken, but the mix of styles is probably the result of classes being edited bit by bit over time. It makes the nested timestamp logic wider and harder to scan than it needs to be. The sibling classes have the same problem: CertUtils, SignatureHelper and the keystore SignatureUtils also inline names like RDN, ANY, BIT_STRING, Extension, SignerInfo and Certificate. Cleaning only one class would leave the package inconsistent, so I'm doing the group together.

My plan is to merge every JSS import in this class into one alphabetical block after the java imports and before the project's own pl.com.galmelix imports. I'll add imports for ASN1Value, Attribute and AlgorithmIdentifier and use the short names at each of those sites. Another option would be a wildcard import of org.mozilla.jss.asn1.* and org.mozilla.jss.pkcs7.*. I'm not doing that, because the existing code uses explicit single-type imports and wildcards could bring in ambiguous simple names.

Name clashes are the real edge case. The verifier's own signature deliberately qualifies pl.com.galmelix.crypto.common.utils.CryptoException, and I'll leave that as it is. I need to confirm that nothing else in the class, or anything imported from the pl.com.galmelix packages, declares a type named Attribute, AlgorithmIdentifier or ASN1Value. If one did, an unqualified name would either fail to compile or, worse, silently resolve to the wrong class. The same check applies in CertUtils and SignatureUtils, where GeneralName and Name are already in use. In CertUtils, buildEntryNamed's parameter type org.mozilla.jss.a.a has an unclear name. I'll keep it fully qualified rather than import a type simply named a.

Across the other files the work is the same: add explicit imports and shorten the references. SignatureHelper also gains ordered com.lowagie pdf imports and the JSS imports it needs. The keystore SignatureUtils keeps its existing import layout and just appends the missing JSS types. Nothing moves between packages and no method signatures change beyond how their types are spelled, so callers should be unaffected. I'll still build the whole project to make sure no unused or conflicting import turns into an error under the compiler settings.

Since this only changes how names are written, there's no new behaviour for a test to check. What matters is that the existing verification tests still pass. In particular, the tests for PDF signatures carrying RFC 3161 timestamps should still cover both the indexed timeStampId lookup, including the out-of-range case that throws CodedException 1010, and the loop over all unauthenticated attributes. The timestamp dates returned by verifyTimeStampToken should be exactly what they were before.